The platform-1 firmware update can hang or go wrong when the update script's progress messages do not arrive as expected. If the last progress value and "DONE" come in one read, the update is not recognised as finished. A message that is not a number throws and stops the progress server. A waiting caller cannot time out or stop the server cleanly. The update should finish reliably, ignore stray status messages, and let callers give up and free the port.

UpdateServer's run() is declared synchronized, which locks the thread object itself. Thread.join(timeout) waits on that same monitor, so a caller doing server.join(5000) cannot return until run() gives the lock up. I make run() unsynchronized. That means the fields touched from both threads need to be volatile: socket, listener and updateProgress. I also add a done flag so callers can ask whether the script reported completion.

In readProgress, only an exact "DONE" counts as completion. TCP can join "40" and "DONE" into a single read, which fails the equals check and sends the text to Float.parseFloat. Any message that is neither a number nor a keyword, such as "flashing", throws NumberFormatException from there and ends the server. I change the completion check to endsWith("DONE") and catch the parse failure, returning UpdateStatus.ERROR, which the enum already has. The reading loop probably just goes on to the next message on ERROR, but I still need to check that. The enum's comment should be updated to list ERROR.

I also add close(), which shuts the listener and any open socket so a stuck accept or read ends and port 55322 is freed. The firmware update's error path probably has to call it; that code needs a look. Tests should cover two things. First, the sequence READY, "flashing", "40", DONE must leave the server running and end with isDone true. Second, a failed update must re-enable the hardware and free port 55322.